Callers throughout the news screens set and check LoadingView states with bare integer literals such as 111101, 20200001, 30300001 and 50500001. It is hard to tell which number means loading, no data, no network or retry, and a mistyped digit goes unnoticed. The goal is for every caller to refer to these states by readable, shared names, with behaviour left as it is.

Right now the image detail activity calls loadingView.setStatus with raw numbers. loadData sets 111101 for loading. The catch block after binding pages sets 20200001. The failure path picks 30300001 when NetworkUtils.isNetworkConnected reports no connection and 20200001 otherwise. The adapter, the subject fragments, the pregnancy home fragment, the review load-state helper and ReactView repeat the same literals. ReactView also compares getStatus() against 50500001, 30300001 and 20200001 to decide whether a tap retries. Nothing ties these numbers together, so the meaning lives only in scattered comments and in whoever remembers them.

I'll switch every call site to named constants on LoadingView: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_RETRY. Putting them on the view class keeps them next to setStatus and getStatus, so callers don't need a separate holder. An enum would make the int-based setStatus and setContent signatures change across many files, so I'm not using one. I still need to confirm that LoadingView defines these constants with exactly the old values. ReactView's retry check depends on equality with getStatus(), so any mismatch would silently break taps. Grep should show no remaining literals in the files that aren't in view. A test should assert each constant's value and check that ReactView still retries only on the three failure statuses.